The switch-account confirmation in the user info screen no longer builds against the shared confirm-dialog API, so the switch option cannot work. Tapping it should show a "切换账号" dialog asking "确定切换账号吗", and confirming should start the account switch.

Right now the `tv_switch` branch in `UserInfoView.onClick` builds the dialog with `withTitle`, `withMessage` and `withConfirmListener`. It overrides `onButtonClick` on `DialogView.OnDialogButtonListener`. `ConfirmDialogBuilder` offers a different API: `setTitleText`, `setMessageText`, `setButtonText` and `setOnConfirmListener`. `DialogView.OnDialogButtonListener` declares `onClick(DialogView, View)`. So this call site does not match. I could add `with*` aliases to the builder. Instead I'll rename the calls here, because then the builder has one set of names, and `PtbPayWindow` is moving to the same ones.

The body of the listener stays as it is. It calls `switchAccount` and, per the comment, leaves the dialog open on failure. The cancel button is already wired to dismiss in the builder's constructor. I still need to check that `show()` is called after the chain. A test should check three things:
- the title and message text land in the `title` and `message` views;
- tapping `confirm` invokes `switchAccount`;
- tapping `cancel` dismisses the dialog without switching.